In the karaoke room bottom bar, tapping the room notice can crash when the bulletin popup never got created. Also, after the admire action bails out because no singer is on the mic, admiring stays stuck and later taps do nothing. Both paths should recover cleanly.

When the notice is tapped, the handler sets up bulletinDialog inside some conditional branch. It then unconditionally calls setTopicText with the current bulletin from KRoomJNI.fetchKRoomInfo() and showAsDropDown under noticeTv. If the creation branch didn't run, or produced nothing, that dereference throws. The simplest fix is to return early when bulletinDialog is still null. I'd rather not restructure the creation logic, because I can't fully tell from here under what conditions it skips. Skipping the popup for that tap is acceptable.

In the admire flow, admireBusyFlag is presumably set before the args are built. When the non-charm branch finds currentMic null, it returns, and the flag stays set, which probably blocks every later admire attempt. I'll clear admireBusyFlag before that return. Other early exits in the same method still need a look for the same leak.

Tests should cover two things. Tapping the notice with no dialog must not throw. After an admire with no one on the mic, a second admire must proceed once a singer is present.